The filter list in the user evaluation summary (UserEveluationAbstractVo) is still typed with the old FilterListVo. Callers that build or read this list use the current filter item type, so the field, getter and setter no longer match what they pass around. They should all carry the current element type so the summary fits the rest of the code again.

Today UserEveluationAbstractVo holds filterList as a List<FilterListVo>. Its getter returns that type and its setter takes that type, and nothing else in the class touches it. The wider work moves many value objects off older element types onto current ones, for example OperationButtonVo, ItemInfoCollection and VariousCardsObjectVo. This class is one of those still pointing at the old filter type. The fix is to retype the field, getFilterList and setFilterList to List<FilterItemVo2>. The other fields (avgScore, eveluateCount, the CreditScore pair, userName) stay as they are.

I could keep FilterListVo and convert at each call site, but that adds mapping code for a plain data holder. Changing the declared element type is simpler. If the project parses this class from JSON by field type, which is probably the case, the parser would then fill FilterItemVo2 directly. I still need to check that FilterItemVo2 has the fields the JSON payload supplies. I also need to look over every caller of getFilterList and setFilterList, since their element type changes. A test should parse a sample response and assert that getFilterList returns FilterItemVo2 items with the expected fields filled.